The SDK's init only records the game's activity and the zone. It does not set up the ad placements from the config that ships with the app, so the interstitial and reward placements have nothing behind them. Nothing records when the SDK was started, and nothing says whether ads should come from the networks' servers abroad or in China. After init, the shipped placements should be ready to load. The foreign-or-domestic choice should follow the build, unless the game names an explicit zone. The start time should be available to the rest of the SDK.

Today UPAdsSdk.init keeps a weak reference to the activity, stores the zone and logs it, and that is all it does. Placement classes such as UPInterstitialAd now have one instance per placement id and hand callbacks to network adapters. So something has to register the adapters from the shipped config when the SDK starts. The natural place is init, because that is the one call every game makes with an activity. I'll have init call AdapterRegistry.getInstance().init(activity). The registry probably reads the config and works out which networks' classes are present in the app.

The zone needs a flag the loaders can read cheaply. I'll add a public static sIsIpForeign, defaulting to the negation of BuildConfig.ADS_BUILD_DOMESTIC. An explicit zone overrides it: UPAdsGlobalZoneForeign sets it true, and any other non-auto zone sets it false. UPAdsGlobalZoneAuto leaves the build default alone. I prefer this to deriving the flag from sZone each time it is read, because the auto case needs the build value, and keeping that logic in one place is simpler. It matters that the override happens before the registry init, so that adapters see the final value.

I'll also record sInitTimestamp with System.currentTimeMillis() and expose it through getInitTimestamp(). Load timing and frequency logic can then measure from startup. The class comment should now mention loading the placements. For tests, the key thing to pin down is that after init from the game's activity the shipped placements load and show end to end. The statics outlive a Robolectric test, so the test has to reset them. A check that an explicit foreign or domestic zone flips sIsIpForeign while auto keeps the build default would help too.